The player layout's binding exposes the ad overlay as `container` and its tap target as `titleView`. Both names are misleading: the first is a blocking overlay and the second is a confirm prompt, not a title. The fields should be renamed so code that toggles the overlay reads clearly, with no change in behaviour.

Right now PlayerFragment2 shows `binding.container` when `showAdOnPlay` is set and attaches a `PlayerClickListener` with action 0 to `binding.titleView`. Otherwise it hides the container and either resumes the loaded stream or loads the url. When a matching PositionEvent arrives, it hides the container and calls `startPlayback`. PlayerClickListener's case 0 also hides `fragment.binding.container` after posting a FullscreenEvent. The names don't say that this view blocks playback until the user confirms. I'm renaming them to `blockLayout` and `confirmText`.

Because VideoPlayerLayoutBinding declares the fields and takes them as constructor parameters, the rename has to happen there, in PlayerClickListener, and in this fragment together, or the build breaks. The layout XML ids probably need the same rename, and any other users of these fields still need a look. This is a pure rename, so tests should confirm the overlay still appears before playback and is hidden on tap and on a matching position.